The JYQH elder edition home page no longer fits the shared recycler-page base that the other elder home page now uses. Its adapter type, the call that fills the tile list and the call that reads a tapped tile all use unclear names that no longer match. The page should build against the same list-adapter base and show the same tile grid as the main elder page. Tapping a tile must still open the matching channel, and loading must still set WORD_SIZE to 4.

Right now JYQHElderEditionMainActivity imports io.ElderColumnAdapter and an adapter type with the unclear name e_2. createAdapter returns e_2<*, *>. The column list from jyqh_older_column_name_list goes in through mAdapter.A0, and onItemClick reads the tapped tile with adapter.Y(position). The shared BaseRecyclerViewActivity now declares createAdapter and onItemClick in terms of BaseListAdapter<*, *>. It also types mAdapter as BaseListAdapter<Any?, *>. So both overrides here have to change their signatures to still override anything, and the two calls become setList and getItem. ElderEditionMainActivity has the same pattern and needs the same edits.

The sister page builds ElderEditionAdapter directly. I want this page to use that same tile adapter, but I would rather not touch the body, which calls ElderColumnAdapter(context). Importing ElderEditionAdapter under the alias ElderColumnAdapter keeps the constructor call and the rest of the class as they are. Renaming the call site would work just as well but makes the edit larger. Whether io.ElderColumnAdapter is still used anywhere else still needs a look.

Behaviour has to stay the same. getItem returns a nullable item, and the when block compares it against getString values. That means each label in the column array must equal one of the qh_* strings exactly, and a label that matches none does nothing. The SpUtils.putInt of WORD_SIZE to 4 after loading stays as it is. A Robolectric test should check three things: the grid holds the entries of jyqh_older_column_name_list in order, WORD_SIZE reads 4 after the page loads, and tapping the qh_news tile routes to the "tuijian" channel.